InstallmentExceptionMapperImpl depends on an in-house JSON wrapper, KotlinXSerialization, to read the typed error body of HTTP 417 responses. The codebase is moving off several such wrappers onto the standard kotlinx.serialization Json. This mapper should take a plain Json instance and decode with it, so the wrapper can eventually be dropped.

Today the mapper gets a KotlinXSerialization through its constructor. It calls decode with InstallmentErrorEntity.serializer() only when the exception is a ServerException with statusCode 417, and passes exception.body as the string. Other modules are going through the same migration and use kotlinx.serialization.json.Json directly. I could keep an adapter around the wrapper, but that would keep the dependency alive, and the mapper only needs a single decode call. So I will change the constructor parameter type to Json and use decodeFromString, keeping the named arguments serializer and string.

I still need to check that decodeFromString accepts those parameter names. Otherwise I will switch to positional arguments. The 417 condition and the body-only decoding stay the same. Whatever constructs this mapper, probably DI wiring and its tests, must now supply a Json instance. A test should check that a 417 body decodes into the expected InstallmentErrorEntity and that other status codes never trigger decoding.